On the P9 exercise screen, pausing and then resuming quickly can leave the old countdown still running next to the new one. The display then jumps and the exercise may end twice. Resuming should always leave exactly one countdown running, picking up from the time that was left.

Right now P9 starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pause works only through isPaused and isCanceled: the timer stops itself on its next tick after one of them is set. The resume handler clears both flags and then starts a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps going. Both timers then update timeRemaining and the UI, and both probably reach onFinish.

I'll store the timer in a countDownTimer field. The first timer gets assigned to it. On resume I cancel any existing timer before assigning the new one, and I keep the flag logic as it is. I prefer this to adding more flag checks because cancel() stops the old timer directly instead of waiting for its next tick. The same field goes into the sibling activities, plus the cancel before a restart in some of them.

A test should pause and resume within one tick, then check that the remaining time decreases steadily and that the finish action runs only once.